In the sale note bottom sheet, the amount field's change callback is handed to TextFieldComposables.TextField as a raw e5.c_2 value. TextField needs a standard one-argument function, so typing an amount fails to reach the note. The amount field should accept input and report each change.

Right now SaleNoteBottomSheet casts amountCallback to e5.c_2 and passes that object straight into TextField as its value-change argument. Every other argument already has the shape TextField wants: the label string, the error, the flags, the ActionSlot trailing slot built through E0.h_2.b with onDismiss, and the changed masks. The callback is the one argument of a different kind, so it probably either fails to type-check or fails to be called when the user edits the amount.

The narrow fix is to wrap onAmountChange with functions.Function1.of at the call site and leave the rest alone. The other option would be to rework e5.c_2 or amountCallback itself, but other code probably depends on those as they are. I still need to check that Function1.of passes the argument through unchanged. A test should type an amount and confirm that onAmountChange gets exactly that text, and confirm that the dismiss action still calls onDismiss.